The emulator-driven test harness needs to support tests of the menu flow: the loading bar, the sliding splash, the title screen, the main menu, and the instructions pages. Today, tests that read many fields in a loop over many frames begin to fail inside MicroEmulator. Once reflective calls become frequent, the JDK's generated accessor classes are refused by the MIDlet class loader.

Tests also need a simple way to get at the object behind the current screen. When the game canvas never appears, the failure message should say what is on the display instead.

The harness currently reaches into game objects with plain reflection. The helper `invoke` calls `Method.invoke` and unwraps `InvocationTargetException`, so the real exception or error comes out. That works for a handful of calls. The menu tests, though, poll fields such as `loadStep` and `figureY` once per frame. After enough reflective calls on the same method, the JDK switches to generated accessor classes, and MicroEmulator's MIDlet class loader refuses to define them.

Rather than cut the number of calls, I'll route `invoke` through `MethodHandles.lookup().unreflect(m).invokeWithArguments`. Method handles don't go through that accessor-class path. The handle takes the receiver as its first argument, so for instance calls I build a list with the target first and the args after, and leave the target out when it is null for static methods. Exceptions now propagate directly, with no wrapper to unwrap. I rethrow `Exception | Error` as it is and wrap any other `Throwable` in a `RuntimeException`. `InvocationTargetException` is no longer needed.

There are two smaller additions. `current()` indexes the canvas's `screens` array by `screen()`, so tests can read fields on the active menu or stage object. The "GameCanvas did not come up" assertion will append the current MIDlet and `Display.getCurrent()`, guarding against a null MIDlet, so a startup failure shows what actually got displayed.

The new menu tests cover the changed call path. They read `loadStep` on every frame until it reaches 95, then check cursor movement and that the right soft key returns control to the Launcher. That repetition is what triggered the loader failure.